The study task helpers no longer fit the task types they serve. The round code now hands them tasks through a shared task interface. Role is a record whose cue and word choices are reached through accessors. The choice task keeps its example index, cue and word choices under the same names as the ordering task. Spell keeps its tiles as options, and the example cards and tone-lab entries carry different field and type names. The helpers still use the old names and casts, so they do not build. Bring them in line so that task lists, distractors, word chips, cue lookup and the tone table work again without any change in behaviour.

The helpers in TaskUtils cast every element of a task list to Task. That covers the two loops that split tasks by the review set, the exclusion loop in distractorsFor and the cue lookup over the remaining pool. The parameters of distractorsFor, taskItems and resolveCue are also typed as Task. taskItems reads ChoiceTask.words, Spell.tiles and Role.words. resolveCue reads Order.from, ChoiceTask.idv and ChoiceTask.from, and reaches Role.from in its final else branch. The sentence it builds from a note example reads cards.band and cards.syllable. The tones map builds SyllableTones entries.

The task model has moved underneath these helpers. Role is now a record implementing Marker4, with own, word, answer and options components. Meaning3 also implements Marker4 and holds a Sentence as own. The new MeaningTask implements Marker4 too, with example and from fields. So Marker4 is now the type that round tasks share, and every cast and parameter that says Task has to say Marker4. The choice task is now Pick2. Like Order, it names its example index example and its cue own, and it names its word choices options. Spell's tiles are now options as well. Because Role is a record, its cue and choices are read through own() and options() rather than field access. The example card exposes zh and pinyin, and the tone-lab entry type is LabSyllable.

I am keeping the edit to a rename. I could add a common accessor to Marker4 and make taskItems and resolveCue polymorphic. That would push behaviour into types that other code also depends on, and the else branch for Role relies on Role having no example index of its own. The instanceof chain already states each type's rule clearly, so I only swap type and member names. I keep the order of the checks and the m9.j_2 pairing of index with cue, and I leave the MeaningTask branch alone because it still has example and from.

Behaviour has to stay exactly the same. The review-set checks and the pool exclusion compare with ==, so they stay reference checks. That matters for Role, whose record equals could make two distinct tasks compare equal. Only the very task object is dropped from the pool, and tasks that merely share cue text are removed later by the text check. A Role still pairs -1 with its cue. The sentence key stays 1-based, so index 0 gives "note.{key}.ex1". taskItems still shuffles with the same random source and returns n9.t_2.f for types without word chips. distractorsFor still returns an empty list when the task's own cue cannot be resolved. The final cast to Role in resolveCue is only valid if every other Marker4 implementer is handled earlier in the chain. Meaning3 now implements the interface, so I need to check where it falls in the chain, or whether it ever reaches this method.

Any caller that still passes or collects Task values into these helpers will need the same retyping. That includes the round engine and whatever builds the review set. This probably involves further files I should go through. Code that reads Role's old words or from fields, or the old card and tone-lab names, must also move over.

A test should cover several things. resolveCue should return the task's own sentence for an Order or Pick2 when one is present, and otherwise a Sentence built from the note example's zh and pinyin with the 1-based key. A Role should resolve to its own() cue. taskItems should return a permutation of options for Pick2, Spell and Role, and an empty list for other types. distractorsFor should exclude the identical task even when an equal Role exists in the pool. The review-set split should keep tasks by identity. The tones map should still hold the "ba" and "wa" entries with their words.